The clipping_flag field on scrapped-article responses is typed as ArticleDetail here, while the other copy of this response model uses ClippingFlag. The field should use the same shared article-kind type everywhere, so that both modules agree on one type for what a clipping was scrapped from.

At present ScrappedArticleRes in this package declares scrappedFromFlag, the JSON "clipping_flag" field, as model.ArticleDetail. The copy under core.model declares it as clipping.ClippingFlag. That gives two unrelated types for one wire value. I am switching this class to content.ArticleKind and updating the KDoc that says what clipping_flag is parsed as. The nullability rules stay as they are: only photo and photos may be absent or null.

The hand-written ScrappedArticleResJsonAdapter next to this class has to follow. Its local variable and scrappedFromFlagAdapter should use ArticleKind. While I am in that file I am replacing the unclear m2_2.f0 call with Moshi's Types.newParameterizedType for the list adapters. The core.model class and its adapter move to ArticleKind in the same way. Other code that reads scrappedFromFlag and relies on ArticleDetail members still needs a look. A test should confirm that each known clipping_flag value decodes to the expected ArticleKind, and that a missing flag still fails with missingProperty.